The click listeners extend a base class called A1.b_2 and override a method named a. Nobody can tell from those names that this is the debouncing click listener. Readers must guess what the base class does and which hook receives the click. The listeners should say plainly that they debounce clicks and handle them in a clearly named method.

DepartureBoardClickListener2 extends A1.b_2 and overrides a(View). It then switches on kind. 0 edits the travel time, 1 refreshes it, and any other value opens the departure options. The base class and method names say nothing about debouncing, and it is unclear where they come from. I want to point the listener at butterknife.internal.DebouncingOnClickListener and rename the override to doClick, which is that class's abstract hook. I will keep the switch on kind and the handler calls as they are. The final modifier and the View parameter stay too.

Many sibling listeners in other packages, such as AboOptionsClickListener, SmartStopClickListener and TimetableClickListener, have the same pattern. They all have to move together, or the old base class stays in use. After the change, something still needs to check that nothing else refers to A1.b_2 or calls a() directly. I also need to confirm that the ButterKnife dependency is on the classpath.